When the lake gate structure piece generates, it places a cracked lake block and fills its tile entity with a ring. It does this even when that position lies outside the bounding box currently being built. That can write into chunks not yet generated, or into areas the current pass should leave alone. The block and its contents should only be placed when the position falls within the generation box.

Right now the piece computes blockX, blockY and blockZ for the crack position. It calls world.func_147465_d unconditionally to place RDC_BlockCore.lakeP3crack with metadata 5. It then casts world.func_147438_o at that spot to RDCTileEntityLakeP3Crack and stuffs in an rdcRing. Structure components are built chunk by chunk, each time with a bounding box passed in as box. Writing outside that box can probably trigger chunk loading or generation at the wrong time, or place the block twice across passes.

I'll guard both the placement and the tile-entity lookup with box.func_78890_b on the same coordinates. When the position is outside the box, chestBlock becomes null, so the existing null check already skips the loot setup. The cast risk the comment mentions stays as it is. A test should generate across a chunk boundary and confirm the crack block and ring appear exactly once.